The function dispatcher still throws UnsupportedOperationException for three of its indices. Index 1 (ZipPackage wrapping an archive entry in its private EntryTriple), index 6 (GenericRecordXmlWriter.writeProp, which is protected) and index 9 (XDDFTextParagraph's private extractSpacing) are unusable. Any caller routed to them fails at once. These three operations should actually run against the library and return their real results. Then the dispatcher covers every index it advertises, and the behaviour it reaches can be checked the same way as the other cases.

Today FunctionDispatcher's switch handles indices 1, 6 and 9 by throwing UnsupportedOperationException. The comment above them says they stand for private members of the library that no public member reaches. That is true: ZipPackage builds its EntryTriple only inside getPartsImpl. writeProp on GenericRecordXmlWriter is protected. XDDFTextParagraph.extractSpacing is private. No public call reaches any of them with an argument I choose, so the cases give up.

The way forward is reflection through the existing ConverterDispatch.invoke helper. It takes the declaring class, the target, a member name, the parameter types and the argument. For index 6 the member is writeProp(Map.Entry). For index 9 it is extractSpacing(CTTextSpacing). For index 1 no named method wraps an entry. The wrapping happens in a lambda inside getPartsImpl, whose synthetic name is lambda$getPartsImpl$1 and which takes a ZipArchiveEntry. Naming a synthetic lambda is fragile, because a library update could renumber it. I will note in the comment which lambda it is so the dependency is visible. The other option is to rebuild EntryTriple's ordering myself, but that duplicates library logic rather than exercising it, and it defeats the point of the dispatcher. The dispatcher needs imports for ConverterDispatch and for any types it now casts to, such as CTTextSpacing. I still need to confirm those are all present.

Each case has its own edge cases. For index 1 the lambda returns an EntryTriple, which is private. Callers can only treat it as a Comparable. Its ordering should put relationship entries before ordinary parts whatever their names, and that is the behaviour worth pinning. For index 6, writeProp writes a simple property as an attribute into the writer's output and returns a stream. The stream is empty for a simple value and holds the entry for a complex one, such as a list, to be written later. For index 9, a spcPts spacing of 1200 should come back as an XDDFSpacingPoints of 12 points, because the stored value is in hundredths of a point.

The tests extend FunctionalDispatchTest. The existing dispatch test already builds an XDDFTextParagraph "second" through index 8, so I can feed that paragraph a fresh CTTextSpacing through index 9 and check getPoints. A new test covers index 1 and index 6. For index 1, I create a ZipPackage with OPCPackage.create over a ByteArrayOutputStream, wrap "1.xml" and "_rels/.rels", and assert the rels triple compares lower. For index 6, I give a GenericRecordXmlWriter a StringBuilder and call writeProp with a "size" entry supplying 5 and a "list" entry supplying List.of(1). The stream counts should be zero and one, and the builder should hold exactly ` size="5"`. That shows the complex entry wrote nothing yet.

These tests need new imports: ByteArrayOutputStream, Map, Supplier, ZipArchiveEntry, OPCPackage, ZipPackage, GenericRecordXmlWriter, XDDFSpacingPoints and CTTextSpacing.

Other places in the project move the same way, turning stubbed callbacks into real calls, and they carry their own tests. I should check that none of them relies on indices 1, 6 or 9 still throwing.